The call-forward property of a line is looked up by its property name, but callers reach that name through several differently named helpers on ForwardProperty. Newer per-line properties each expose their key through one consistently named static method. ForwardProperty should follow the same convention, and every caller should use it. Keeping a single, predictable way to get a per-line property key stops listeners, lookups and name comparisons from drifting apart. The SIP call-control adapter's prime-line forward handling must keep working as before.

In this adapter, line 1's forward key is used in three places, and each calls ForwardProperty.getPropertyName(1). The first is where the property listener is registered during setup. The second is where that listener is removed during unload. The third is the property-change handler, which compares the incoming propertyName with that key to decide whether to tell the local call-forward feature keys that the prime line's forward state changed. Other callers reach the same key through differently named helpers: forIndex in the register-ack path, propertyName in the management state machine, and getPropertyName in the call agent service. The newer per-line properties (LineProperty, UriProperty) use a static keyFor(index). I want ForwardProperty to follow that pattern so there is one obvious accessor.

Here the job is mechanical: switch all three uses to ForwardProperty.keyFor(1). All three have to change together. The remove call and the equality check only work if they produce exactly the same string as the add call. If one site used a different accessor, the listener could leak on unload, or the change handler could silently stop matching. I'm not keeping the old helpers as aliases. Leaving several spellings in place is the very inconsistency I'm removing, so every other caller (the register-ack message, MgmtStateMachine, CallAgentService) needs the same rename in the same step, or the build breaks.

The main risk is the key text itself. keyFor(1) must return the same property name the old accessors returned, or persisted forward settings and existing listeners will no longer line up. That still needs a look when I write keyFor. A test should check two things. First, changing line 1's forward property after the adapter loads reaches the prime-line branch of the change handler. Second, after unload, that property change no longer reaches the adapter's listener.